The save-slot settings screen uses confusing controls. The up/down keys change the energy (volume) level. Start and fire move the row cursor. Left confirms and right backs out. Players expect up/down to move between rows, left/right to change a value, and dedicated confirm and back keys to select and leave. These controls should match the other menus being reworked the same way.

Right now the key handling in SaveSlotScene's `update` runs only when no dialog is open. On row 0, `isUpPressed` and `isDownPressed` step `GameData.energy` down or up, wrapping inside 0 to 3. They also set the blink timers and call `Audio.setVolumeLevel`. `isStartPressed` and `isFirePressed` move `cursor` between 0 and 1 with wrap-around. `isLeftPressed` stores the choice and opens the "删除存档？" HelpScreen when row 1 is chosen. `isRightPressed` sets `frameCount` to 2. The cause of the confusion is that the keys are bound by raw button rather than by meaning. Rather than patching this screen on its own, I am moving every menu to the same semantic mapping. Up/down navigate, left/right adjust, and confirm/back select and leave. MenuScreen, VolumeScreen, NewGameScene, MainMenu and the pause menu in GameScreen get the same treatment, which keeps the game consistent.

The branch bodies stay untouched. Only the key queries change, so the wrap bounds, blink timers and dialog logic behave exactly as before. GameInput needs confirm and back queries for this, so I should check how they map to the device keys. A test should check several things. Up and down wrap the cursor between 0 and 1. Left and right change energy only while the cursor is on row 0, wrapping 0↔3 and updating the audio level. Confirm on row 1 opens the delete dialog. Back sets `frameCount` to 2.